The SMS code screen still submits the typed code without the request id it was opened with, so the server cannot tie the confirmation to the right request. It also relies on the old analytics and view helpers that the rest of the app is moving away from. The code should go out together with the request id from the navigation arguments. The screen should use the shared utilities like the other fragments, with the same loading, back-button and analytics behaviour.

Right now the next button calls showLoading(timeMillis = 0) and then viewModel.checkIsSmsCodeValid with only the text from smsCodeInputView. The request id in the navigation arguments is never used, so the check has no link to the request that started it. The screen also imports logAnalyticsScreen from extensions and calls the static ViewUtils.setEnabledAndVisible. Other fragments, such as AddContractFragment and EnterPasswordFragment, now import trackScreen from util. KeyboardView now calls setVisible and setVisibleOrGone as extensions on views.

I will make the submit pass both the code and navArgs.rid to the view model. That means the view model's entry point needs a new signature, and the old call goes away. I will import util.trackScreen under the alias logAnalyticsScreen so the existing call stays as it is and only the import changes. The back button will use the setEnabledAndVisible extension, still driven by navArgs.isBackButtonEnable. For loading, I will show the indicator through activityViewModel.setVisible(true) instead of showLoading. The comment says the indicator stays up until onServerMessage or the loggedIn observer hides it, so those paths probably need to hide it through the same activity view model, and I still need to check them. A test should check three things: a tap sends exactly the typed code with the rid from the arguments, the loading indicator turns on when tapped, and the back button's enabled and visible state follows isBackButtonEnable.